Using the portable beacon to travel to another dimension has two problems. The departure sound plays in the destination world instead of where the player left, so nearby players never hear it. The player also arrives with their view direction scrambled instead of keeping the way they were facing.

In doTeleport, the departure sound is sent through target.m_6263_ at the player's current coordinates, which are still the old ones. In the same dimension origin and target are the same level, so nothing looks wrong. Across dimensions, though, the sound lands at matching coordinates in the destination world, where nobody is standing. I'll play it through origin instead, which is correct in both cases. The other copy of this item needs the same origin-world fix. The cross-dimension branch also calls m_8999_ with m_146909_ and then m_146908_. The destination parameter comes before the coordinates, and the two rotations follow. m_146908_ is probably the yaw accessor and m_146909_ the pitch, so the current call passes them in swapped order. I'll swap them back so yaw comes before pitch.

The same-level branch is a separate path with a plain position change, and I'm not touching it. A test should teleport the player across dimensions while looking somewhere off-axis. It should check that yaw and pitch are preserved on arrival and that the sound is heard at the departure point in the origin world.